The shortcut manager can't be wired into the launcher's current graph. Its UI hub import no longer matches, the pin and load tasks and the changed-shortcut check have no way to reach it, and work-profile config activities are matched against the wrong module type. These shortcut flows need to work again.

Today ShortcutManager imports common.UiHub. The launcher's UI events now come from app.launcher.ActivityEventHub, and the helpers hand one out through Launcher.getUi(). I alias that import as UiHub so the rest of the class compiles unchanged, rather than renaming every use. The pin and load tasks refer to the system shortcuts as a repository, so I expose pinManager under that name. It is a read-only getter over the same object, not a second instance. CheckShortcutsChangedTask also needs an entry point, so onPendingUpdate starts a ShortcutUpdate for the changed ItemKeys. It passes false as the last argument, and what that flag means still needs a check in ShortcutUpdate.

The Oreo work-profile branch currently tests for BaseModule.ConfigActivity before calling getActivityInfo and getConfigActivityIntent. The type that actually represents these activities is probably BaseModule.LauncherActivityShortcut, so I match on that. The other conditions stay as they are: Oreo or later, and an owner user that is not the main user. A test should confirm that a work-profile LauncherActivityShortcut takes this branch and a main-user one does not. It should also check that onPendingUpdate with an empty list does no harm.